When a file is copied over an existing file whose size or MIME type differs, the app currently deletes the local record of the existing file, fails its pending downloads and clears its cached image before the server copy runs. If the copy then fails, the app has lost track of a file that still exists on the server. The cleanup should happen only after the server copy succeeds.

Right now, in the folder-versus-file branch of CopyFileOperation, when a target item already exists and its length or mimeType differs from boxFile, the code calls boxFileManager.remove(fileItem), downloadFileManager.updateFailByFileId(fileItem.fileId) and, for images, removeGlideCache(fileItem) straight away. It does all of this before CopyFileRemoteOperation runs. A failed remote copy (network error, conflict, permissions) therefore leaves the local database missing a record the server still has, and downloads of it are marked failed for no reason. Side effects against local state should follow the remote outcome.

I'll keep the decision where it is, since fileItem and the comparison are only available there, and store the cleanup in a nullable suspend lambda, removeReplaced. I'll invoke it only inside the copyResult.isSuccess branch, ahead of the local-copy step. The alternative would be to hoist fileItem into an outer variable and repeat the size and MIME check later. That duplicates the condition, whereas the lambda keeps the condition and the actions together. It has to be suspend because the manager calls probably are suspend functions. The matching-file case and the folder case still trigger no removal. Tests should check two things: a failed copy leaves the existing record and its download state untouched, and a successful copy over a differing file still removes it and clears the cache.